Switching between the shape, weather and cinematic effects in the editor's bottom selector changes the effect instantly, with none of the bounce animation used elsewhere. Selecting an effect should go through the shared selection path and animate like the other editor interactions. Cinematic editor call sites should also stop passing an explicit null modifier.

Right now `EditorColumnContent` hands `EditorSelector` a bare `viewModel::selectWallpaperEffectType` reference. A tap only updates the view model and never touches the `bounceableAnimationCoroutineScope` that the shape and weather editors already receive. The selector has no scope to run its own bounce animation in, so switching effects looks static. I'll pass the scope into `EditorSelector` as an extra argument ahead of the modifier. The callback will go through a `selectEffectType(viewModel, it)` wrapper instead of calling the view model directly. That keeps selection logic in one reusable place that other composables can share, rather than duplicating it inside a lambda here.

While I'm in this area, `CinematicEditor(viewModel.cinematicEditorViewModel, null)` passes a null modifier. I'll drop it so the default applies. The parallel lambda that builds the same `when` block, and its comment, need the same update. The `else` branch still throws `NoWhenBranchMatchedException`. A test should check that picking an effect still updates `wallpaperEffectType` and that the selector receives the shared scope.